The shared switch row is called with different parameter names on different screens: label or title, description, detail or hint, and onCheckedChange or onChange. The content safety toggle should follow one agreed naming, so every screen reads the same and one component serves all callers.

Today the "Avoid strong language" row calls SwitchRow with label, description, busy and onCheckedChange. It is locked when busy.value is true or when avoidProfanity.value is still null, and it launches an update only once a value has loaded. Other screens name the same things differently: the event composer uses label and detail, the backup screen uses title and description, and the add-stop sheet uses label, hint and onChange. That inconsistency is the problem. I am settling on title, help, disabled and onToggle and moving every caller over. Keeping a second set of aliases would just preserve the drift.

I am renaming busy to disabled because the row only cares that it is locked, not why. The locking condition itself stays exactly the same, so the unloaded null state keeps the switch off and unusable. The SwitchRow definition probably needs its signature updated in the same pass, and any remaining callers still need a look. The related TextField and EmptyState parameter renames happen alongside this. A test should check that the row is disabled while loading and while a request runs, and that toggling it launches the update.